The paged list screens for orders, patents, trademarks, copyrights, certificates, collections, discoveries and messages each hard-code a page size of 10 when they request data. It should be defined in one shared place, so that it stays consistent and can be tuned across the app without hunting down every caller.

Right now `PatentOrdersFrag.loadData` calls `APIClient.getMyPatents(page, 10, requestType, ...)`. The comment above it warns that the 10 must match the threshold in `updateView`, or load-more switches on and off at the wrong time. The same literal 10 is repeated in the sibling order fragments, in `MyOrdersFrag`'s switch, and in the collections, discoveries and messages activities. Changing it in one spot and missing another would quietly break paging. So I'm moving every call site to a shared `Constants.LIST_LOAD_COUNT`, which means adding the `Constants` import wherever it's missing.

The value should stay 10, so behaviour doesn't change. The weak point is `updateView`. Its full-page check probably still compares against a literal 10. I need to look at it and point it at the same constant, and refresh these comments so they name the constant instead of "10". A test should pin that a page of exactly `LIST_LOAD_COUNT` items keeps load-more on, and that a shorter page turns it off.